Mapping files only count their `<entity>` elements. A class declared in orm.xml as a `<mapped-superclass>` or an `<embeddable>` gets no persistence role. Its attributes are not modelled, and the unit's mapping model does not list it as a persistent superclass or embeddable. Projects that describe their superclasses and embedded types only in XML therefore see incomplete inspections and navigation. Mapped superclasses and embeddables from mapping files should be read the way entities are, with their class, access and attributes. They should show up in the unit's merged model and get the matching class role.

Right now only the entity implementation of the XML mapping model is wired up. `EntityImpl` extends `BaseImpl`. It builds an anonymous `PersistentEntityModelHelper` that supplies the table, secondary tables and inheritance, returns empty query lists, derives the default access from the `access` attribute through `accessType`, and turns attributes into a list through `AttributeImpl.list`. `PersistenceRoleHolder` walks only `xml.getEntities()` and always creates an `ENTITY` role. So a `<mapped-superclass>` or an `<embeddable>` in orm.xml has no model helper implementation of its own, and its class never receives a role.

Most of what an entity helper does applies to every persistent object: access mode, attributes, and the empty query lists. Only table, secondary tables and inheritance belong to entities. Copying the anonymous helper into two more classes would be the obvious route, but it would triplicate the access and attribute logic. I'd rather pull that shared part into a `PersistentObjectBaseImpl` with an inner `ObjectHelper` that implements `PersistentEntityBaseModelHelper`. That class also takes `accessType` and `getIdentifyingPsiElement`. `EntityImpl` then extends it, and a private `EntityHelper` adds the three entity-specific methods. Nested `MappedSuperclassImpl` and `EmbeddableImpl` classes come with it. The mapped superclass also has to expose `getIdClassValue` from its `id-class` element. The DOM registration that binds these implementations to the XML elements probably needs a look as well, so that the new classes actually get instantiated.

In the role holder I'll put the three lists into a single stream and pick the role type per object. `Entity` maps to ENTITY, `Embeddable` to EMBEDDABLE, and anything else to MAPPED_SUPERCLASS. The processor's early return has to keep working across all three lists. The class-level javadoc should also mention the new kinds. An absent `access` attribute still gives a null default access, so `isAccessModeFixed` stays false for superclasses and embeddables, just as it does for entities.

The test can extend the existing merged-mappings case rather than add a new fixture. I'll declare `shop.Base` and `shop.Address` as source classes. The orm.xml gets a `<mapped-superclass class='shop.Base'/>` and an `<embeddable class='shop.Address'>` with a basic `street` attribute. I'll hold the unit's `PersistenceMappingsModelHelper` in a local so that I can assert two things. First, `getPersistentSuperclasses()` yields a superclass whose class resolves to `shop.Base`. Second, the first of `getPersistentEmbeddables()` exposes `street` as its first attribute through `getObjectModelHelper().getAttributes()`. Together these check that the XML objects surface through the merged model and that the shared attribute path works for non-entities. The existing Order/Line assertions stay as they are and guard the entity refactoring.